The class behind the two-option question dialogs is called `ConfirmDialog3`, and the name says nothing about what it is for. It asks a question with exactly two choices, plus Cancel when the dialog is closable. Give it a descriptive name and update every caller, such as the merge-commit prompt in the commit dialog, so the code is easier to read. Dialog behaviour must not change.

The dialog class extends `IconRegistry`, and its own comment describes it as a question with two choices, `FIRST` and `SECOND`, plus Cancel when closable. Its name is only a numbered variant of `ConfirmDialog2`, so callers like the commit dialog's "commit just the staged changes of the Merge?" prompt read as if they open a plain confirmation. I want the name to say "two choices". The clearest fix is a pure rename of the class, its constructor and its file. I am not adding a wrapper or alias, because keeping both names would defeat the purpose.

The constructor signature, the option constants and their values stay as they are, so the behaviour is untouched. Every reference has to move with the rename. That includes constructions in the commit dialog, the add-repository page, `RefTarget`, `ChoiceTask`, `EditMessageAction`, `OpenLogPromptAction` and `CommitNavigationAction`. It also includes the `FIRST`/`SECOND` comparisons in `LocalRefAction`, `ChoiceCallback`, `ResetDialogAction` and `PullAction`, and the comment in `ChoiceCallback`. A compile is the main check. A test could pin down that `FIRST` and `SECOND` still dispatch to the right handlers.